When a user checks an offer for a payment option, the gateway confirms the discount, but the payment that follows never says which offer was applied. The gateway therefore cannot honour the discount the user was shown. The payment made with the checked bank code should carry the offer key the gateway returned. If the check failed, the payment should carry no offer.

Today validateOffer calls check_offer_details with the merchant's offerKeys, the amount and the option's bankCode. On status 1 it passes only the discount to the callback, and otherwise only the msg. The offerKey in the answer is thrown away. When the payment is built, the CheckoutTransaction's paymentParams has no offer set, so the post cannot name one. PaymentParams only had a getter for offerKey, so it needs a setter, and the post data has to send p.offerKey as offer_key. Both of those live in other files.

I'll keep the applied offer in the API layer, in a map keyed by the bank code the check was made for. The check and the payment are separate calls, and the bank code is what ties them together. I'll set transaction.paymentParams.offerKey from that map before building the hash map. That way the hash string and the post see the same value, assuming the hash builder reads offerKey from paymentParams, which I still need to confirm. A failed check removes the entry, so an earlier success for that bank code does not linger. A null bank code becomes a valid key, which is why the map is keyed by String?. A test should validate an offer for a bank, pay with it and find offer_key in the form. It should also check that a later failed check for that bank leaves offer_key out.